The classroom card elements are written against Lynx classes and members with opaque one- or two-letter names: the behaviour base, the prop annotation, the detail event, its detail setter and the event emitter. This makes the courseware element and its helpers hard to read, review and keep in step with the SDK. They should use Lynx's named API, with the same element name, the same props and exactly the same events and payloads. The card factory test has to be able to read each behaviour's name and call its UI factory.

Today `CardEduCourseWare` extends a base class named `a_2` and passes it the element name "edu-courseware". It overrides `a(context)` to return a `CardCourseWare`. Its setters carry `@o(a = "httpParams")` and `@o(a = "reload")`. Each event is built as `c_2(sign, name)`, filled through `event.a(key, value)` and sent with `lynxContext.g().a(event)`. The names are unclear and say nothing about what they do. Anyone changing the element has to guess which of them is the UI factory, the prop binding or the emitter. The card factory test now looks behaviours up with `getName()` and calls `createUI(context)`, so these members have to be reachable by their real names.

The fix is a direct move to the named Lynx API. The class extends `Behavior("edu-courseware")` and overrides `createUI`. The props use `@LynxProp(name = ...)`. Events are built as `LynxDetailEvent`, filled with `addDetail` and sent through `eventEmitter.sendCustomEvent`. The same event code repeats for "error", "rendered", "fetchfail", "loadinghide" and "loaded", which invites a small helper that builds and sends an event. I am holding back from that. The aim here is a rename that can be checked line against line. Folding the blocks together would mix a structural change into it and make review harder. A helper can come later.

Behaviour has to stay exactly as it is. Each event is still built only when `mEvents` holds that name, and it is still dropped without notice when `lynxContext` is null. The event names and detail keys stay as they are: "type", "msg", "pageId", "costTime", "renderCostTime", "errorType" and "apiErrNo". The page matches on these strings, and a typo would fail quietly. The prop names "httpParams" and "reload" need the same care. If the annotation's name does not match, Lynx probably never calls the setter, and nothing reports it. One edge case is `onLoaded`, which passes a nullable `pageId`. I need to confirm that `addDetail` takes a nullable value, as the old setter was called with it. The `Int` and `Long` values are boxed as before.

In the `init` block, the interceptor is registered through `CocosWebViewProvider.instance.setInterceptor(this)`. It moves to `CocosWebViewProvider.setCocosInterceptor(this)`. I still need to look at the provider and make sure that call reaches the same interceptor slot, so `interceptUrl` keeps appending `httpParams`. The `pause()` and the prepare-state listener calls in that block stay unchanged.

Other files use the same names and have to move with this one. `CommonLoadDataObserver` sends its "error" event with type 7 when no cocos URL is bound, and it registers the bridge module. That registration goes from `b_2.a` to `JsBridgeManager.registerModule`. `LynxBounceView` moves to `AndroidView` and `LynxProp`, and it takes a `LynxContext`. The other xelement views need a `LynxContext` constructor and a `createView`, so the factory can build them through `createUI`. Anything else that imports `c_2`, `o` or `a_2` will stop compiling, which makes the rest easy to find.

The test should pin down what the factory promises. A second card gets the same number of behaviours rather than a second copy. Looking up "textarea", "canvas" and "x-audio" by name yields UIs of the expected classes. The audio player config carries a `LynxContextTransformer`. After `reset` the manager is empty, and the next card registers the behaviours again. If practical, I would add a check on this element's events: send one load-state callback with a listener registered and assert the event name and detail keys. That is where a rename slip would otherwise go unnoticed.